TaskGroup and the other completion listeners are written against the opaque types y2.d_2 and y2.i_2 and call task.r(), n() and m(). The meaning of these is unclear to anyone reading the code. The listeners should instead use the standard Play Services task listener and task types with their named accessors, so the code is readable and behaves exactly as before.

TaskGroup implements d_2 and keeps lists of i_2. In onComplete it decrements the byte pending, files the task into successes or failures depending on r(), and fires the listener when pending reaches zero. The same types show up in OperationWaiter, ReloadListener, FetchCompleteListener, ShareLinkListener, AdRemovalDbCallback and SendVerificationListener. In those classes r(), n() and m() are used as success, result and exception, so they map to isSuccessful, getResult and getException. I'm swapping the types for com.google.android.gms.tasks Task and OnCompleteListener. I'm not wrapping or aliasing them, because an adapter layer would keep the opaque names around. The lambda-based calls like .d(...) become addOnCompleteListener. Any other file that still passes i_2 into these listeners, or declares List<i_2> fields, probably needs the same edit. That needs a look across the project.

The behaviour must not change. pending stays a byte, so totals above 127 still never reach zero. A group created with zero operations still never fires, and updates stay unsynchronized. I'm only changing types here, not those quirks. A test should complete N mocked Tasks with mixed outcomes. It should check that successes and failures are split by isSuccessful and that onOpsComplete fires exactly once, on the last completion.